Several spots in the Android code use redundant locals and repeated literals. One example is `createNotification` in `ResumeNotificationService`, which stores the built notification in a variable only to return it on the next line. This is a no-behavior-change tidy-up to make the code easier to read and maintain.

Right now `createNotification` builds a `NotificationCompat.Builder` chain. It sets the small icon, title, text, a content `PendingIntent` for `ActivityDispatcher`, and ongoing status. It assigns the result of `build()` to a local `noti` and then returns that local. The temporary adds nothing: it has no name worth reading, gets no further configuration, and has no logging or debugging use. Returning the builder chain directly says the same thing with less noise.

This is part of a wider cleanup of the same kind. One spot has a similar "assign then return" method that reads a trimmed interview code. Others have hard-coded array sizes that should follow their named constants. Behavior has to stay identical: same icon, strings, intent, request code and flags, and still ongoing. No test should change. The existing notification behavior, probably checked manually, just needs to look and act the same.